In the options-menu code that builds the share text for the current track, the local holding the playlist item is named item1. The name says nothing about what it holds, which makes the block harder to read. It should carry a name that says it is the current audio item, and the share text must come out exactly as it does now.

In onCreateOptionsMenu, when a playlist exists, the code fetches playlist.getItem(currentTrack) into a local called item1. If it is not null, the code reads its title, attribute-to, album name and publication date, builds itemName from them, and then appends the item's URI. The numeric suffix suggests an earlier item0 or a copy-paste leftover, but there is no second item here. The variable is simply the current track's AudioItem, so audioItem is the natural name. It matches the type and still leaves title, attributeTo, albumName and dateAdded as they are.

The rename has to reach every use in the block, including the getUri() call further down after the date and album handling. Otherwise it will not compile. I also need to make sure audioItem does not shadow another local or a field in the enclosing method; that still needs a check. Behaviour stays the same: the null check, the podcastName fallback and the string assembly are unchanged. A test could confirm that the share text for a known track, with and without an album or attribute-to value, matches the current output.